The list fields on the posture result entity have names that say nothing about their contents. `dalistList` holds the skeleton entries parsed from the "skeleton" array, and `dataList1` holds the evaluation descriptions parsed from "evaluate". Related entities reuse the same meaningless `dalistList` name for wiki id entries and for practice videos. Anyone reading the result widgets or the practice screens has to open the entity to learn what a list contains. I want each list field and its getter and setter renamed to describe what it holds. Parsing and runtime behaviour should stay exactly as they are.

In the result entity, `parseJson` reads two JSON arrays. If "skeleton" is missing, it sets `dalistList` to null; otherwise it fills the list with `SkeletonEntity` objects. If "evaluate" is present, it fills `dataList1` with `EvaluateDescribEntity` objects; if it is missing, the field is left untouched, which means null on a fresh object. The names are the only problem here. `dalistList` also appears in `EvaluateDescribEntity`, for wiki id entries, and in `EvaluationVedioEntity`, for practices. The same name covering three unrelated element types is confusing in exactly the places that pass these lists around, such as `ResultGroupWidget` and `ResultGroupItemWidget`.

I'll rename each field to describe its contents: `skeletonList` and `evaluateList` here, `wikiIdList` in the evaluate describe entity, and `practicesList` in the video entity. Each getter and setter follows its field. I could add new well-named accessors and keep the old ones as deprecated delegates, but the callers are few and within the project, so that would only leave two names per list to carry around. A straight rename is the cleaner option. The existing explanatory comments stay and are adjusted only where they name the field, such as the one describing how a missing evaluate array leaves the list as it was.

I must keep the parsing semantics exactly, including the asymmetry between the two arrays. A missing skeleton array still produces null, a missing evaluate array still leaves the field unchanged, and the wiki id list is still replaced with an empty list on each call. `ResultGroupWidget` calls `getSkeletonList().size()` without a null check, and its comment says the getter must not be null. Changing that behaviour is out of scope for a rename. The local variable `dataList1` in the widget can keep its name; only the getter it calls changes.

Other places that need updating are `ResultGroupWidget`, `ResultGroupItemWidget`, `EvaluationFragment`, `PractiseFragment` and the parser test, which calls `getDalistList()`. I should still search for any remaining reflective or serialized use of the old names. The test should continue to check that a plan without practices yields an empty `getPracticesList()` while its finish time still parses. That confirms the rename did not change the empty-list default.